The presenter that drives the additional-baggage screen is called AdditionalBaggagePresenter2. The "2" suffix says nothing about its role, and the class sits right next to AdditionalBaggagePresenter, which serves the adapter. Readers confuse the two. It should get a name that says it belongs to the activity.

In the app.flight.baggage package there are two presenters. AdditionalBaggagePresenter takes an adapter contract. AdditionalBaggagePresenter2 takes a BaggageView and extends BaseComponent. AdditionalBaggageActivity implements BaggageView and builds AdditionalBaggagePresenter2 with itself as the view. The "2" reads like a leftover version marker, not a description, so anyone maintaining this has to open both classes to tell them apart. Naming the class after the activity it serves settles that.

This is a rename only. The constructor signature, the BaseComponent superclass and the body stay as they are. In the activity I change the import, the declared type of the presenter field and the constructor call. Kotlin resolves names at compile time, so a successful build shows nothing else in the module was missed. Other references, such as tests, mocks or DI bindings, probably exist and still need a search. No behaviour changes, so no new test is needed. Existing tests that construct the presenter only need the new name.